The contract PDF screen has no way to open the file in another app, save it, or share it. The top bar should get an overflow menu with "باز کردن", "دانلود" and "اشتراک". Download saves the PDF to Downloads under the contract's title and shows "فایل قرارداد ذخیره شد" only when the save works. The data set's view / export / delete menu must keep its labels.

DropdownMenuContent already switches on a kind. Kind 0 should be the PDF's open/download/share menu, and any other kind is the data set's menu. Each item runs its own callback and then sets expanded to false. The problem is the label references. Kind 0 reads ComposableLambdaCache.firstItemLabel, secondItemLabel and thirdItemLabel, and the other branch reads PreviewLambdas.getModule, lazyLaunched and closeDialog. Those names are unclear, and they probably do not resolve to the label lambdas that hold these texts. I am pointing kind 0 at the cache's F, G and H entries, and the other branch at titleLambda, subtitleLambda and iconLambda. These fields are probably typed more loosely than a composable, so each needs an explicit cast to @Composable () -> Unit before it can go in `text`.

The PDF route needs a small menu composable in AppTopBar's trailing slot. Its MoreVert button (cache E) is disabled while the file is null. It opens the menu with kind 0: open and share go through FileOpener, and download goes through FileExporter.saveToDownloads. A blank title falls back to "contract". I need to add the DropdownMenu and IconButton imports. A Robolectric test should render both kinds and check all six labels. It should then click "دانلود" and assert that only the download callback ran and that expanded is now false.